The Javadoc on our Robolectric journey tests begins with labels like "J1:", "J2:", "J6:", "J41:" and "J48 (v2):". These labels refer to a numbering that someone reading the test cannot look up. Each description should open with the behaviour it pins down so it reads on its own. The v2 context in the landscape test's label must be kept.

In LaunchActivityTest, the class comment and the comments on returningSignedInDriverGoesStraightToTheMap and theAppFollowsThePhonesNewLanguage start with "J1:" or "J41:". The sentence after each label already states the journey in full: the app starts and sends the driver to sign-in, a signed-in driver goes on to the map, or the app follows the phone's new language. The label adds only a reference to a numbering that a reader of the test has no way to follow, so I drop it and capitalise the first word. The wording and the test code stay as they are.

The other journey tests have the same labels. The city selection test has "J2:", the v2 auth test has "J6:", and the landscape test has "J48 (v2):". They need the same change so the convention stays consistent. The landscape label is the one edge case, because its "(v2)" tag carries real information. That comment becomes "In v2, a city that forces landscape…" so the v2 fact survives. More test files probably carry these labels as well, and I should search for the "J" plus number pattern so none is missed. Only comments change, so no test behaviour changes and no new test is needed. The suite should simply still compile and pass.